Two tests in the "more" tab suite, the year/day strip test and the month strip test, each open the target-date screen by repeating the same six-line setup. The setup creates a member, opens the target-weight screen with "witch" set to false, presses its header button, and opens the date screen that follows. The duplication hides what each test checks and means any change to how the date screen is reached must be made twice. The setup should live in one place so both tests stay short and in step.

Right now theYearAndDayStripsSetTheTargetDate and the month test each build the member "小明" with height 170. They open AddWeightActivity with the "witch" extra false, give it window focus, and click header_btn. Then they open AddDateActivity from next(weight), also with window focus, before they drag the strips. The two copies are identical, character for character, which tells me they were pasted. The only thing either test needs afterwards is the AddDateActivity instance. The weight screen variable is never used again.

I'll pull the sequence into a private helper that returns the focused AddDateActivity, and place it next to the existing drag helper. It gets a one-line doc comment in the same style. I'm keeping it as a plain method rather than a @Before setup because other tests in the class reach different screens and should not pay for this one. The month test also does its Assume on the current month before touching any screen. That ordering has to survive, so the month test calls the helper after the assumption, not before. A setup method would break that.

Behaviour must not change. The helper performs the same calls in the same order. Each test still reads itemWidth by reflection from the returned screen and drags yearscroll, dayscroll and the month strip exactly as before. No assertions change. Both tests should keep passing, and the month test should still be skipped in December.